The observer that dispatches to several screens (CVS web view, circles deactivate, international bill, insurance buy, dashboard, network diagnosis, speed test, top-up status, rebuy details) is hard to read and maintain. Its null checks, its failures for unset properties and its child fragment swaps all go through helpers with unclear names: d0.d.j, d0.d.i, d0.d.O, and a transaction type b_2 with methods m and g. Nobody can tell from the code what these calls do. I want them written as the standard Kotlin and AndroidX calls they stand for, with each screen behaving exactly as it does today.

Each case in FragmentStateObserver casts this.target and the incoming value, and then checks its inputs. It calls d0.d.j(fragment, "this$0") on the captured receiver, d0.d.i on values such as contentContainer, state, stringPlus and it, and d0.d.O("binding") followed by throw null when a lateinit-style field like binding, rvFeatures, rlOffline or internetConnViewBinding is still null. The insurance buy case also builds an androidx.fragment.app.b_2 from the child FragmentManager, calls m(R.id.container, fragment, tag) on it and then g(). These names say nothing about what happens, so anyone tracing a crash or a fragment swap has to dig into the helpers first.

From the call shapes and the message strings, d0.d.j is probably the parameter null check and d0.d.i the expression-value check, with d0.d.O the uninitialized-property failure. So I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The transaction probably maps to fm.beginTransaction(), replace(R.id.container, ...) and a commit. Before I settle on commitAllowingStateLoss I still need to confirm that g really commits while allowing state loss. If it is a plain commit instead, swapping one for the other would change how the screen behaves after onSaveInstanceState.

I am keeping everything else the same on purpose. The argument strings ("this$0", "$this_with", "rvFeatures", "format(format, *args)" and the rest) stay as they are, so exception messages do not change. The throw null after each uninitialized-property call also stays, because the compiler needs it to see that the branch ends. The if/else shape around the binding checks and the early returns stay too. I could go further and use a local Kotlin-style requireNotNull or Objects.requireNonNull, but that would change the exception types and messages. It would also drift away from what the rest of the codebase uses, so I am not doing it.

The edge cases to keep in mind are these. checkNotNullParameter throws a NullPointerException naming the parameter, and that has to match the old helper. The dashboard pager, speed test, top-up status and rebuy paths must still fail before they touch a view when the binding is null. In the rebuy case rvFeatures is checked three times, once for each use, and each check must keep its own exception. In the insurance case, the OrderProgress branch tags the transaction with paymentFragment.getScreenTag(), so each screen can still be found under its own tag. The OrderLoaded branch keeps "OrderDetailsFragment".

This is not limited to this file. FragmentObserver, CallbackConsumer and SwitchingObserver use the same helpers and need the same renaming. In CallbackConsumer the imports also change, for example to Consumer, Intrinsics and Timber in place of the unclear package names. Every call site in the project has to move together, or the two forms will sit side by side. Any remaining uses of d0.d and b_2 still need a search once these files are done.

Tests should cover several things. A null target in a case should throw a NullPointerException that mentions "this$0". An unset binding in SpeedTestFragment or SphereTopupStatusFragment should raise UninitializedPropertyAccessException with the property name. For the insurance flow, after an OrderLoaded state, the child fragment manager should hold an OrderDetailsFragment in R.id.container under the "OrderDetailsFragment" tag. After an OrderProgress state it should hold the chosen payment fragment under its screen tag. It is also worth checking that the swap still goes through when state has already been saved.